On the after-sales apply detail screen, the line that shows the product's spec (for example "Red-XL") casts each spec entry to the spec type of a different bean, the confirm-order detail bean. These entries come from the order detail SKU. The display should read the spec values straight from the SKU the screen already holds, so the label is built correctly.

Today the spec label loop walks `skuData.getSpec_list()` and joins the values with "-", leaving the dash off the last one (the check is against size minus one). Each element is cast to `ShopConfirmOrderDetailBean.CartListDTO.SkuListDTO.SpecListDTO` before `getSpec_value()` is called. The SKU here belongs to the order detail data, probably `ShopOrderDetailBean`, so casting its spec entries to a type from another bean is the wrong way round. It risks a ClassCastException, or it is at least a redundant cast against an unrelated type.

I want to drop the cast and call `getSpec_value()` on the element directly. That compiles only if `getSpec_list()` returns a typed list whose element type has that getter. I still need to check the SKU spec-list declaration. With the cast gone, the import of `ShopConfirmOrderDetailBean` has no use, so it goes too. The join logic and the empty-list case stay as they are. A test should check that specs "Red" and "XL" give "Red-XL" and that a single spec gives no trailing dash.